In the job info screen, the loop that builds the crew list names each parsed crew entry `tagObj`. That name suggests a tag, not a crew member, and misleads anyone reading the code. Rename the variable so it matches what it holds. Output stays the same.

Right now the code parses `mJobInfo.crew` into a JSONArray and loads `crew_options` from resources. For each element it takes a JSONObject called `tagObj` and adds a "name (position label)" string to `crew`. The `tagObj` name looks copied from tag-handling code. It suggests the object is a tag when it is really a crew member with `name` and `position` fields. I'll rename it to `crewObj` within that loop and leave the formatting, the lookup into `crewList`, and the JSONException handling exactly as they are.

This is a pure rename scoped to the loop body, so nothing outside it needs to change. The comment above the lookup says `position` must be a valid index into `crew_options` and that only JSONException is caught. That caveat still holds, and I'm not touching it here. A test, if any, would confirm that the crew strings built from a sample JSON array are identical before and after.